The login screen no longer builds against its base activity, whose lifecycle hooks have been renamed or dropped. Separately, a visitor who logs out should end up with user id "0" before reaching the main page, but the current ordering probably loses that value.

LoginActivity overrides `initViews()` and marks `isSwipeBackEnabled()` with `@Override`. The base activity hooks seem to have moved on. The sibling screens now override `initView` and `initListeners` and call `postDelayedTask`, and `onBeforeInit` is no longer an override. So `initViews` here probably no longer overrides anything, and the view setup, including reading the `reportFlag` extra, would never run. I'll rename it to `initView`. I'll keep `isSwipeBackEnabled` returning false but drop its `@Override`, because the base apparently no longer declares it. Whether anything still calls it needs a look.

In the visitor path, the code sets `UserInfoConfig.getInstance().id = "0"` and only then calls `UserInfoConfig.logout()`. If logout resets or replaces the instance, which seems likely, the "0" is wiped. Then ChatMainActivity sees an empty id instead of the visitor marker the comment describes. Moving the assignment after `logout()` makes the id stick. A test should check that after the visitor path runs, `UserInfoConfig.getInstance().id` equals "0" and `UserPrefs` reports not logged in.